In the followed-broker list, the recommendation header is removed exactly when there are recommendations to show, and kept when there are none. That is the reverse of what is wanted. Also, jumping to a letter through the index assumes there is always one header view. The header should appear only when recommendations exist, and letter jumps should land on the right row either way.

Right now, when recommendBrokers is non-empty, the code sets isShowHeader to true and then, in the same branch, calls listView.removeHeaderView(headerView). So the header disappears whenever there is something to show in it. The comment above that call repeats the mistake by saying removal happens on non-empty. The fix is to move the removal into an else branch so it runs only when the list is empty, and to correct the comment to say "empty".

Once the header can be absent, the letter index handler's listView.setSelection(position + 1) becomes wrong. With no header it lands one row too far. I'll offset by listView.getHeaderViewsCount() instead of hard-coding 1. That works with zero headers, and also with more than one if others get added later. A test should check that the header is present only when recommendations are non-empty, and that a letter tap selects the first matching broker in both cases.